ComposeSectionHost needs an icon for its error column, which appears when a conversation fails to load. The icon holder pF supplies only one icon today, the Info icon for a button. Provide a warning-style icon so that the failure state shows a fitting symbol.

Right now pF has one accessor, k(), which returns Icons.Filled.Info and is used for a button icon in TitleComposable. ComposeSectionHost's error column reads a second accessor from the same holder, l(), and because pF lacks it, that call has nothing to resolve to. Which icon the failure state should show is not settled. Icons.Filled.Warning fits a failed conversation load better than reusing Info, and the doc comment should record that the choice is uncertain, the same way pF's comment does.

I'm adding l() as another @JvmStatic function next to k(), along with the Warning import. I'm not reusing k() because the button and the error column are different uses. The same change also adds other members ComposeSectionHost needs, including the Uu button labels, filledTonalButtonColorsOf, PagedListViewModel, ColumnWeights and PageCountState.h(). A test should check that pF.l() returns Icons.Filled.Warning and that k() still returns Info.